OptionPanel no longer compiles, because the descriptor type it reads labels from has renamed its display-text accessor. The panel still needs to build its default-item and custom-item option labels, and relabel the demo item, from the same descriptor text as before.

OptionPanel reads a human-readable label from two descriptor objects. One is text; it labels the default TitledOption (with STRINGS2[10] appended) and relabels the demo for matching, acceptable or null values (with STRINGS2[1]). The other is UniqueValuesGuideline.uniqueValuesDescriptor; it starts the custom item's title. All three calls use getDisplay(), which the descriptor API now exposes as display(). Other code in the project is going through similar accessor and helper renames. That is probably why only the accessor name breaks here, while getKey() on text stays as it is.

The fix is to switch those three call sites to display() and leave the rest alone. The suffixes, the getKey() argument, the value 2 passed to TitledOption and the branch conditions all stay the same. I could keep a getDisplay() shim on the descriptor instead, but that would hide the rename rather than adopt it. Other users of the old name still need to be checked. A test should confirm that the default, custom and demo labels read the same as before.